The reward ad view no longer builds against the reorganised SDK. The reward action factory, the more-apps request builder, the video view's image call and the action's play state have all changed shape, so the view's old calls no longer match. The view also asks for a centre image whenever it switches to its static phase, but nothing loads that image. As a result, a rewarded ad that drops from video to the static phase shows no picture. The view should compile again and show the ad's image in the middle during that phase.

Today the view uses APIs that the rest of the SDK has moved away from. It calls FlatRewardAction.create(this), while the other screens now use named factories such as createInterstitialAction. It builds the more-apps request with AdRequestBuilder(unitId, type) and then send(). It hands the image to the video view through loadImage, but OpenScreenView now calls setImageView on the same kind of view. It also sets playback with setPlay(true). Each of these calls has to follow the new shape: createRewardAction, AdRequestBuilder.Builder followed by build(), setImageView(adData) and the isPlay property. In the static fallback I also pass adData directly instead of session.adData, because setAdData keeps both in step.

The more visible gap is loadCenterImage. Both static paths, the one after the html check and the one after video, set session.isClosed, call loadCenterImage() and then push the image into the video view. Nothing loads the centre picture, though. I want a small private function that uses Glide to load adData.getImageUrl() into a centerImage field. I prefer Glide over routing the image back through the video view, because the centre image is a separate view, and a plain load keeps it independent of the player's state. The let on centerImage means a missing view is simply skipped. I still need to check where centerImage gets assigned, probably in inflateLayout from the media view's centre image, the same way OpenScreenView does. Without that assignment the load does nothing.

Two more fields come along. The first is a renderFailed flag, probably meant to record a failed render the way OpenScreenView now tracks htmlInflateFailed; I need to decide where it is set and read. The second is the dialog, which stops being private, probably so the hosting activity or a test can reach the confirm dialog. I should confirm who uses it so it doesn't stay wider than it needs to be.

A test should check three things. Entering the static phase puts the ad's image into the centre view. The more-apps request is still built only when unitId is non-null and non-empty. Resuming the ad leaves the action with isPlay true and calls doAdEventLoad.